Deleting a record from the history list by long press misbehaves. If I long-press a second record before the server answers the first delete, the reply can remove the wrong row, or no row at all. When the request never goes out (for example, the stored session key is empty or not a number) or the reply is malformed or lacks "result", nothing tells the user anything. A refused delete only shows "删除!", which reads like success. Each reply should remove the record it was sent for. Every failure should show a clear "删除失败!" toast, so users know the delete did not happen.

The long-press handler in RecordListActivity stores the chosen record's id in the field iDeletenum. It then starts a background thread that parses the session key with Long.parseLong, calls deleteHistory(sessionid, i_id) and posts a Message whose bundle holds the server's JSON. On the UI thread, m_handler parses that JSON. If "result" is exactly "true", it removes the first RecordBean whose id equals iDeletenum and shows "删除成功!". Any other result shows "删除!". The handler catches only JSONException, and that catch only prints the stack trace.

There are two separate problems. First, iDeletenum is shared state read when the reply arrives, not when the request was made. A second long press overwrites it, so the first reply matches against the newer id. Second, failures vanish. An exception in the worker thread is only logged and no message is sent. A missing "result" key throws JSONException, which is only logged. So the user can't tell a failed delete from one still running.

I'll put the id on the message itself: set msg.arg1 = i_id, and have the handler compare each rb.getId() against msg.arg1 instead of the field. That ties each reply to its own request without more shared state. A plain int fits arg1, so no bundle key is needed. I'll leave the iDeletenum field alone but rewrite its doc comment, since the delete handler will no longer read it. I'm not trying to serialise long presses or disable the list while a delete is pending. That would be heavier, and it isn't needed once each reply is self-describing.

For failures, the worker's catch block will send an empty Message. In the handler, the bundle from that message has no string, so analsysInfo is null. Constructing a JSONObject from null probably throws something other than JSONException. That's why I'll widen the catch to Exception and show "删除失败!" there. The non-"true" branch gets the same clearer text. An empty message has arg1 of 0, but it never reaches the matching loop, because parsing fails first. A successful reply with no matching id still shows the success toast, and I'll keep that, as the existing comment describes. The in-code comments about the session-key path and a missing key need updating to say the failure toast now shows. The feedback and OCR screens use the same post-from-worker pattern, so they should get the same send-on-failure and broad-catch treatment for consistent behaviour.

A test should pin down these cases. Two long presses before either reply must each remove only their own row. An empty or non-numeric session key must show "删除失败!" and leave the list intact. A reply without "result", and one with "result" other than "true", must both show "删除失败!" and remove nothing. A reply of "true" must remove exactly the row whose id equals the request's id.